The shared helper for reading intent extras now goes by a different name, and the complaint process timeline screen still refers to the old one, so it no longer builds. It should build again and keep reading the complaint id exactly as it does now.

Right now `retriveIntent` reads `complaintId` through `IntentUtils.getStringExtra` with the key `EXTRA_KEY_PARAMS_ID` and an empty-string default. If the result is blank, `FormatUtils.isBlank` makes it call `finish()`. The helper has probably been renamed to `IntentExtras` with the same method signatures, since the other activities switch over call for call. This file's import and its one call are what still break the build. I could leave a typealias or a deprecated forwarding object under the old name. But every caller is being moved to the new name at the same time, so a shim would only keep a second name alive. I point the import and the call at `IntentExtras` and change nothing else.

The key, the default and the blank check all stay as they are. A missing or empty id should still give "" and close the screen. I still need to confirm that `IntentExtras.getStringExtra` has the same null handling as before, and that nothing else in this file uses the old name. A test should launch the activity without the extra and check that it finishes. It should also launch it with a non-blank id and check that the id reaches the request.